The onboarding card wires its primary button to the same close handler as the close icon. Tapping the button only dismisses the card and never starts the flow it advertises. The card's first display is also never logged. It should take the onboarding contract's state holder directly and read its content from the item. The button should start the flow, the close icon should still dismiss, and the first display should be recorded once per state.

Today OnboardingCard takes an OnboardingContract.UiState. It passes nullable title, message and buttonText through orEmpty(), hands imageUrls to the layout as a lambda, and gives state.onClose for both the close action and the button action. The visibility flag comes from state.visible, and the card animates out with a fade plus a 300 ms vertical shrink. So the button behaves exactly like the close icon. Nothing reports that the card was shown. The nested UiState is a flat bag of optional strings and callbacks, so it has no way to tell the two actions apart.

I will take the OnboardingContract itself. Texts come from state.item (title, description, button.title) and images from item.images. The handlers become method references: state::onClose for the icon and state::onStart for the button. For impressions I attach Modifier.trackDisplayDefaults to the layout. It is keyed on the state and backed by RetainedHolderProvider.retainedHolder(), and it calls state.logDisplay(). Keying on the state should make the log fire once per state rather than on every recomposition or re-entry. Logging from a LaunchedEffect inside the composable is the obvious alternative, but it would probably re-fire when the card leaves and re-enters composition, so a retained holder fits better. The orEmpty() calls go away, on the assumption that the item's fields are non-null; I still need to confirm that in the contract. PrimaryButton's parameter is now named color, so the colors argument in OnboardingCardLayout has to be renamed too.

Every caller that built a UiState has to pass the contract instead. A test should check that the button calls onStart and the icon calls onClose. It should also check that logDisplay runs once for a given state even across recompositions, and that the exit animation still plays when visible turns false.